On the accept-basket screen, a passport verification that was not started from the pay button can still turn into a client payment request. It can also fire a second time after an earlier one. Only a verification triggered by the pay button should ever send a payment, and only once.

The fragment keeps a private `isClient` flag that starts as true. The verification result handler only calls `storeViewModel.payAsClient` when the flag is set, and the comment there says only the pay button sets it. Because the flag starts true, a verification started some other way still sends a payment. The add-card path through `showPassportDetailDialog` is one such way. The flag is also never cleared after use, so once it is true, every later verification result pays again.

I'll make the flag start false and clear it at the two points where intent changes. `addCardSelected` resets it before opening the passport dialog. The verification handler clears it right before calling `payAsClient`, so each pay-button press pays at most once. I still need to check that the pay button really sets `isClient = true` before it starts verification. A test should pin down three things: add-card verification never pays, a pay-button verification pays exactly once, and a second result with no new press does not pay.